The Wi-Fi selection step of network setup asks for fine location using the old shape of the permission helper and the old location message texts. This screen needs to match the helper's current request-and-listener style and use the same location tip texts as other screens. Otherwise it probably no longer builds, and users would see wording that differs from the rest of the app.

Right now onReachEnd asks for ACCESS_FINE_LOCATION through PermissionHelper.with(...).request(listener). If the user has always denied it, the code calls showSettingsDialog with PermissionMessages.locationAlwaysDenied. Its RevokeListener then either ends the screen or sets a flag so onResume asks again. On a plain denial it clears needPermissionRetry and calls showRationaleDialog with PermissionMessages.locationDenied. Authorizing from that dialog re-enters onReachEnd, so the user can loop until they grant or cancel. I want to keep all of this behaviour and change only the entry points and message keys. The request becomes requestPermissions(...).setListener(...), the settings prompt becomes showRevokeDialog with locationServiceTip, and the rationale becomes showPermissionDialog with locationTip. The listener types and their bodies stay as they are.

I'm moving this screen onto the shared helper shape rather than keeping a local adapter for the old names, so there is only one way to ask. One thing to check is that a result cannot arrive before setListener is attached, which means the helper must deliver results asynchronously. Any other callers of the old names still need a look. A test should cover three paths: grant continues the flow, a plain denial shows the permission dialog and retries, and always-denied shows the revoke dialog with the service tip.